The three settlement-evaluation beans are named EvaluateBean1, EvaluateBean2 and EvaluateBean3. The numbers say nothing about which evaluation each one models, so it is easy to pick the wrong one. Give each bean a name that says what it evaluates, and keep the JSON each one sends the same.

TeacherEvalProxy builds an EvaluateBean2 and its nested EvalContentBean. It sets the course id and number, the teacher star and a detail list gathered from the three teacher detail labels, and then probably serializes the bean through JsonUtil. EvaluateBean2 is the layout whose teacher part is a star plus a list of integers under teacher_detail. Course evaluation (EvaluateBean1) and pass evaluation (EvaluateBean3) have their own layouts. Nothing but the number tells them apart. I am renaming the classes to match the proxies that use them, not merging them into one generic bean, because their eval_content shapes really do differ.

The wire keys come from @JSONField annotations, so renaming a class changes no JSON key. This proxy only needs its import and the two constructor references moved to the teacher bean, and nothing else in its logic changes. CourseEvalProxy and PassEvalProxy need the same update. Any other references to the old names still need a look. A test should pin that the serialized teacher evaluation still carries course_id, course_no, eval_content, teacher_star and teacher_detail with the same values as before.